The hidden view-data control that pages submit is still kept in the request's component list, next to the real page controls, and is only filtered out in one getter. Anything else that reads the components sees it as a page control. It should count only as view data. The defence tests should also confirm that two kinds of request get 403: a save carrying a control the loaded page never declared, and a save whose only view data is a hand-built hidden control.

Today, when RequestContext parses commondto, it adds every View to components, including the one whose id is VIEWDATA_ID, and then calls readViewData on it. The list returned when there is no secondRequestComp later rebuilds itself, skipping VIEWDATA_ID entries. So the exclusion lives in one accessor, and any other code that walks components still meets the view-data control as if it were a page control. I prefer to skip it at parse time: read its value into the view data, `continue`, and never add it. The getter can then just copy components. Matching secondRequestComp by action now only runs for real components, which is what it should do anyway. I still need to check that nothing else depends on finding the view-data control inside components.

DefenseTest should pin two things. First, after a successful page_Load, a save that sends that page's view data plus a textbox "x" the page never declared must still get 403. Second, a save whose view data comes only from a hand-made VIEWDATA_ID hidden control carrying a replayAttack value of "00ff" must get 403, just as the existing cases without the proper signed token do. Building that control needs the RequestContext import. The existing signed save returning "saved:a" stays as the positive control.